The expense summary's view binding declares the way-to-pay view, rvWayPaysId, as the custom ComponentWayToPay. The screen actually uses a RecyclerView with that id. So the binding's field, its constructor parameter and the lookup in bind() have the wrong type, and the fragment cannot treat the view as the list it really is. The binding should give that view its real type, so the expense screen and its way-to-pay list build and behave correctly together with the rest of the current clean-up.

SummaryNotebookExpenseBinding holds the rvWayPaysId field typed as ComponentWayToPay. It passes it through the private constructor under that type, and bind() looks up R.id.rvWayPaysId with ViewBindings.findChildViewById, assigning the result to a ComponentWayToPay local. The view behind that id is probably a RecyclerView, as its "rv" prefix and its use as a list of payment options suggest. The generic lookup would hand back that RecyclerView under the wrong static type. That gives either a cast failure at bind time or a fragment that cannot attach an adapter. The same wrong ComponentWayToPay type turns up in the purchase edit dialog binding, where wayPayText is really an AppCompatTextView, so I'm fixing both in the same pass.

The fix is to retype the field, the constructor parameter and the local in bind() to RecyclerView. The ComponentWayToPay import goes, and androidx.recyclerview.widget.RecyclerView comes in. I keep the id, the null check and the missingId break exactly as they are. Only the declared type was wrong, and a wrapper or cast in the fragment would just hide the mismatch.

Everything else in the file stays as it is, including the ComponentBoxGeneric fields for amountId and reasonId. The fragment already passes binding.rvWayPaysId.id to setFieldError, and that works on any View. Callers that expected ComponentWayToPay methods on this field still need a look; the fragment's adapter wiring is the likely one. A test should inflate the layout, call bind(), and assert that rvWayPaysId comes back as a non-null RecyclerView. It should also check that a missing id still fails in bind().